Event reporting needs a single place where a tracking call's parameter map gets completed. The event's name and the app-wide common event parameters should be added to the map. Any key the caller has already set must be left untouched.

ActivityUtils today only holds the Intent, Uri, file and reflection helpers. Its last helper walks a class and its superclasses to build a field map. Nothing here merges an event's own parameters with the app's shared ones, and EventCommonParams is not used in this file. So each caller probably has to look up EventCommonParams.getInstance().commonParams itself and decide on its own who wins when a key appears twice.

I am adding a @JvmStatic helper on ActivityUtils. Java callers can call it as a plain static, and Kotlin callers can use it too. It takes a MutableMap<String, String> and the event name. It uses putIfAbsent for event_name and for every common param, so the caller's values always win. I mutate the map in place rather than return a copy, which keeps call sites simple.

A test should pin down three things. Common params get filled in. A caller's own event_name survives. A caller key that clashes with a common param keeps the caller's value.

Call sites that build event maps still need a look to switch them over.